Several image and font problems in the white graphics provider. The in-memory image cache limit does not match the units its entries are measured in, so it can grow far beyond one eighth of the app's memory. Images built with text get no font. The "light" and "pressed" effects are supposed to be grey, but they come out as tinted colour copies of the original. Font names with the android: prefix are resolved using the wrong name. The cache should stay within its intended budget, text should render in the normal font, the effects should be grey, and system fonts should resolve correctly.

The cache setup takes the large memory class, which is in megabytes, and computes one eighth of it in bytes: 256 gives 33554432. That value goes straight into LruImagesCache. The sizes that cache assigns to its entries are probably in kilobytes, but I'll confirm this in its sizeOf. If they are, the limit is about 1024 times larger than intended, and the cache effectively never evicts. I'm expressing the limit in kilobytes instead, so 256 gives 32768. cacheSizeMB then only needs one division by 1024, and its value stays the same as before. The comment about int overflow near a memory class of 2048 no longer matters at this scale, so I'm dropping it.

When text is drawn onto an image, addTextToImage is called with a null font. I'm passing getFont("NORMAL", "") so the text gets the regular configured typeface. I still need to check that getFont with an empty suffix returns the plain font, and that it doesn't fail when called at that point.

The light and pressed effects build a ColorMatrix, set its saturation to 0, and then call setScale on that same matrix. setScale replaces the whole matrix rather than combining with it, so the desaturation is thrown away. The result is a coloured image: a pixel (200, 100, 50, 255) becomes about (170, 85, 42, 51) instead of grey. The fix is to put the scale in its own ColorMatrix and post-concatenate it onto the saturation matrix, so greying happens first and scaling second. The same pixel then comes out around (100, 100, 100, 51) for light. The pressed effect still leaves alpha unchanged. The Xfermodes stay as they are.

For fonts with the android: prefix, Typeface.create is given localFontName.substring(8). Judging by the old comment, localFontName carries a suffix, so the system is asked for a family like "serif" with the suffix stuck on the end, which it doesn't know. I'm switching to fontName.substring(8) and letting styleFlag carry the style. The prefix check still uses contains rather than startsWith, so the name must begin with the prefix for the cut to be correct. That is the existing contract, and I'm leaving it as it is.

For tests, I want to pin down a few things. The cache limit for a given memory class should be in the same unit as the entry sizes, and entries should be evicted once the limit is exceeded. A filtered coloured pixel should produce equal R, G and B values, with alpha at 20% for light and unchanged for pressed. An android:serif name with a bold style should produce a typeface from the serif family. Text images should be drawn with a non-null typeface.